In several fragments built on BaseVisibilityFragment, private helpers carry names like isViewShown and getClassName. Those names say nothing about what the helpers do, so readers think they are visibility checks. In ShopDetailFragment, the helper only offsets the back icon below the status bar. Each helper should be named for what it actually does.

In ShopDetailFragment, the private isViewShown() takes the back icon's FrameLayout.LayoutParams and sets topMargin to getStatusBarHeight(). It checks nothing and returns nothing. Its one call sits right before the ShopDocker builder is set up. The name reads like a visibility query, and in a BaseVisibilityFragment subclass that is especially confusing. I'll call it setupBackIcon, because the name should describe the layout work it does. A visibility-flavoured name would repeat the problem.

This is purely a rename. The body and the call position stay the same, so behaviour doesn't change. The method is private, so only the call site in this file needs updating. The same cleanup applies in CartFragment, PayResultFragment and MyStoreListFragment. There the helpers become resetDocker, addPaymentResultLayer, reportAttributionWhenVisible, buildListDocker and getBinding. CartFragment's method is public, so any outside callers of it still need checking. No new test is needed, only a check that everything compiles and the back icon still sits below the status bar.